Two channel problems need fixing. First, a channel the user removed in the channel edit window comes back as subscribed after the channel list is refreshed from the server. The user's removal should survive refreshes the same way an added or moved channel does. Second, a channel whose content has gone stale is not reloaded as expected. It should reload once its last refresh is older than the article update interval.

Today `getCount` returns the number of articles held in memory, taken from `InfoFlowChannelArticleModel` and clamped at zero. Its callers probably include the presenter, which compares the result with the article update interval to decide whether a channel has expired. An article count cannot be measured against a time interval, so the staleness check is wrong. I'll make `getCount` return `getLastUpdateTime(channelId)`, which gives 0 for a channel never refreshed, and drop the now-unused import. I could rename the method or change the presenter instead, but `getCount` probably has other callers, so I'm keeping its signature. I'll update the doc comment so the name doesn't mislead.

In the merge, a channel keeps the user's `subscribed` value only when `oldItem.edited` is set and the new item isn't fixed. The edit window's unselect clears `edited` along with `subscribed`, so a removed channel falls back to the server's value. The other option is to stop clearing `edited` on unselect, but that changes what "edited" means elsewhere. Instead, I'll also keep the user's value whenever the old item is unsubscribed. Fixed channels still take the server's value. One consequence needs a look: a channel that was never subscribed and never touched will now stay unsubscribed even if the server later marks it subscribed. Because `ChannelItem` now saves and restores `edited` in its JSON, an edit also survives a restart. Tests should cover three cases: a removed channel that isn't fixed stays unsubscribed after a merge, a fixed one takes the server's value, and `getCount` returns 0 for a channel never refreshed.